Hybrid-cloud tenants cannot get their data through ESP. When a third-party message app or a to-do pull config is set to the hybrid access model (middle system ERP with a uid), or a to-do label uses the hybrid data model, nothing arrives. Messages are not pulled, to-dos are not stored, and a label's to-do list comes back empty. Only public-cloud setups work today. Hybrid tenants need these three paths to fetch from their on-premise product system through ESP, the same way public-cloud tenants fetch from a domain. The tests should cover all three paths against the fake peers.

There are three hybrid-cloud paths to cover: pulling messages for an app saved through saveApplication, pulling to-dos for a config saved through saveThirdToDo, and reading a label's to-do list through TodoListService.pageQueryTodo. In each one the record says access model or data model 0, with middleSystemName "ERP" and middleSystemUid "u". I see two reasons they fail. First, Constants.DataModelEnum sets MODEL_HYBRID_CLOUD to 2, while the stored rows and the config use 0, so a comparison against the enum probably never matches the hybrid branch. Second, nothing hands the ESP SDK its domains. Any call that resolves a service through MDC and then invokes it over ESP has no endpoint to reach.

The fix for the first cause is to set MODEL_HYBRID_CLOUD to 0. The stored value is what the front end and the existing rows already hold, so the enum should follow it rather than the data. Before relying on that, I still need to check whether anything else reads MODEL_HYBRID_CLOUD expecting 2. For the second cause, EnvProperties already carries espDomain, mdcDomain, kmDomain and eocDomain. A @PostConstruct method there can call EspSdkInitialize.initConfig with those four values. That configures the SDK once at startup from the same properties the tests override. I prefer this to initialising the SDK lazily at each call site, because every hybrid path goes through the same SDK and there would be no single place that sets it up.

For the tests I need a fake ERP sitting behind ESP. A helper, erpKeeps, registers two APIs in the fake MDC through StdApiMetadata/Update for the tenant: the query service and a sibling ".create" service, whose name comes from replacing the last segment of the query name. It then posts to the fake ESP's CROSS/RESTful endpoint with a digi-service header naming prod ERP, that create service, the tenant and uid u. The std_data parameter carries the lists the ERP should keep. After that, a real query through ESP should return those lists. The helper builds URIs from env.getMdcDomain() and env.getEspDomain(), so it points at whatever the test environment configures.

The message test registers message.list.query with one message titled "pulled". It saves a pull app with dataGetType 2 and pullPeriod 1. It then polls queryMessageListPage up to 50 times, 200 ms apart, and asserts the titles are exactly "pulled". The pull-config test does the same with to.do.list.query and a to-do owned by "admin". It polls semc_todo by app_id and expects to_do_user "admin". The to-do list query needs display_field_list as well as to_do_list, so a shared FIELDS constant supplies one title field.

The label test inserts a t_label_system_data row with data_model 0 and the ERP middle system for its own tenant, then calls pageQueryTodo directly. As far as I can tell, that method has no HTTP route. I also expect it to read the tenant and token from AppAuthContextHolder, so I set an AuthoredUser with the tenant, user id and a real token. The context is cleared in a finally block, so a failure cannot leak into other tests. The assertion is that the returned TodoList ids are exactly "l1".

Each test takes a tenant suffixed with RUN, so the MDC registrations and the label row from different runs stay apart. That matters most for the label test, which looks up its id by tenant_id alone. The polling loops give the scheduled pulls time to run without a fixed sleep. Using containsExactly also checks that nothing is pulled twice.